The playing-info overlay on the box misbehaves in three ways. If show() is called while the overlay is still initializing, it tries to attach a view that is already attached. The fast-forward key on many remotes, as opposed to the forward key, shows no arrow. A channel that is not in the visible channel list still has the overlay try to fill in its logo, number and programmes. The overlay should survive an early show, treat both forward keys the same, and skip channel details it cannot find.

Today initializeAndShowView() attaches the view to mAnchor straight away and leaves mShowing false until initializationDone(). show() checks mShowing, sees false, and calls mAnchor.addView(this, ...) again. A view that already has a parent cannot be added a second time, so show() during initialization goes wrong. I will make show() add the view only when getParent() is null. It still sets mShowing and sends SHOW_PROGRESS as before. I considered checking mInitializing instead. But the parent is what addView actually cares about, and checking it also covers any other path that leaves the view attached. I will extend the method's comment to describe this case.

In the arrow selection only KEYCODE_FORWARD maps to ic_media_forward_1min, while rewind already uses KEYCODE_MEDIA_REWIND. I will let KEYCODE_MEDIA_FAST_FORWARD pick the same icon so the two remote keys behave alike.

The info refresh gets an index from getCurrentChannelIndex(channelListMgr) and uses it for the logo, number and programme lookups. When the playing channel is missing from the visible list, that index is probably negative and the lookups would index out of range. I will return early when index < 0, since such a channel has nothing to show. The arrow image is set before that point, so it is still updated either way.

Tests should show the overlay during initialization without a second attach. They should check that the fast-forward key selects the forward icon. They should also play a channel that is not in the list and confirm the overlay does not fail. The player test added alongside this work, for a missing channel that ends with the server's "Kanal bulunamadı." dialog, probably touches this early-return path as well.